In the parsing history list adapter, the row views are fetched from the view holder and then cast to TextView even though the lookup already returns the right type. The casts are noise that lint flags as redundant. Clean them up so the binding code reads plainly, with no change in behaviour.

When binding a history row, the adapter looks up three views from the holder by id: the status label, the "to parsing" label, and the delete label held in moreIv. It then casts each result to TextView. That the lookup already returns the right type probably means holder.getView is generic and infers its return type from the assignment target. If so, each cast is redundant and only adds clutter. I still need to check the holder's getView signature to confirm it is generic. If it returned a plain View, dropping the casts would not compile.

I'm removing the casts rather than switching to a typed helper or changing the holder, since the generic lookup already exists. The views, ids and click handling stay as they are. A wrong id or layout would still fail at runtime through the implicit cast, exactly as before, so there is nothing new to test beyond the code compiling and the rows rendering as before.